The bargain-cutting screen gets its bargain ID, business ID and reference price only from shared static fields that are set before launch. If the system recreates the activity after killing the process, those fields are back at their defaults, and the screen loads with empty IDs and a zero price. The screen should keep these arguments when it is recreated.

Right now `CutingActivity.start` writes `buId`, `bargainId` and `guanPrice` into companion fields and launches a bare Intent, and `onCreate` relies on those fields already being set. A recreated activity gets back its original Intent, but the companion values exist only in memory. After process death they are reset to their initializers, such as `guanPrice = 0.0`. So the arguments need to travel in something the system persists, and the Intent is the natural place.

I could remove the companion fields and read extras everywhere. But other code may read `buId`, `bargainId` or `guanPrice` directly, which still needs a look, so I'll keep the fields and the assignments in `start`. I'll also put the three values into the Intent and restore the fields from the extras at the top of `onCreate`, before the view model and listeners run. Each value is overwritten only when its extra is present, using a `let` for the strings and a `hasExtra` check for the double. That way a launch without extras keeps the current field values. A test should recreate the activity after clearing the fields and check that all three values come back.